Our Robolectric editor tests share helpers in a tangled way. Several test classes pull everything in from another test class through static imports. One test reaches into a second test's tap helper. A table test keeps its own private copy of the cell-tapping code. Other steps, like opening the editor from the "My" list, clicking a dialog button or clicking a list row, keep getting rewritten. I want one shared place in the edit test package for walking the app: open the form from an already started main screen, open the editor from an intent, tap table cells, and go back to the saved list to reopen a label. That way tests stop depending on each other.

Editor is already meant to be the shared driver for the editor screens. It has openForm, which enables the Bluetooth adapter, starts the app and walks to TemplateAttributeActivity. It also has open(w, h), insert, click, touch and drag. But ExcelDataTest, ContentInputTest and LogoTest import SaveOpenTest.* for newLabel and add. ContentInputTest calls ExcelDataTest.tap. TableTest has a private tapCell built on Editor.touch. So test classes depend on one another, and the same steps exist in more than one form.

The first gap is that openForm always starts the app itself. Tests that log in or grant permissions first already hold a MainActivity, so they need to hand it in. I'll split it: the no-argument openForm keeps the Bluetooth setup and delegates to a new openForm(MainActivity) that does the rest. Then callers can write confirm(openForm(AppStartTest.startApp())) instead of going through SaveOpenTest's newLabel.

For opening the editor from a started intent, the helper builds NewActivity with setup().visible(), sends windowFocusChanged(true), and then calls TestServer.settle(). The activity sets itself up on focus, so skipping that call would leave a half-initialised editor. The return trip goes in one helper, myList. It pauses and resumes MainActivity through the instrumentation, the way it happens when the editor closes. Then it settles and lays out rv_recycler_view large enough that its tiles exist as children. A second helper, openFromMyList, clicks a tile, builds TemplateDetailsActivity from the started intent, clicks iv_update_template and hands that intent to the editor helper. I'll also add clickDialog for the latest dialog, plus row and clickRow. These measure a list at 1080 wide and at most 1920 tall, lay it out, and then either click the RecyclerView holder's view or call performItemClick on the ListView.

Edge cases. row only sees laid-out rows: findViewHolderForAdapterPosition returns null for a row past the measured height, and ListView.getChildAt(p) matches position p only while the list sits at the top. Both are fine for the short fresh lists these tests use, but a long list would break them. myList's getChildAt(position) has the same limit. tapCell counts rows and columns from 1 and adds up columWidths and rowHeights up to the cell before taking its middle. I'll move it unchanged and delete TableTest's private copy.

Other test files need edits too. ExcelDataTest, ContentInputTest and LogoTest switch their static import to Editor.*. ContentInputTest uses insert and tapCell. ExcelDataTest drops its raw tap for tapCell. It keeps a local add, because it must click the data-source button before the panel's posted refresh runs, which insert's looper idle would flush. Its inline Bluetooth bonding can move to a shared printer helper. Editor's new list code needs the same RecyclerView class the app uses and ShadowDialog. I still need to check whether those imports are already there.

For verification, the migrated tests should behave exactly as before. In ContentInputTest, tapping cell (1,1) and scanning must still put "CELL-1" into contentmap under "1,1". In ExcelDataTest the tap must still give callarray "(1,1)". A test that saves a label, returns through myList and reopens it with openFromMyList should show the reopened editor holding the saved elements. That proves the focus and settle steps in the editor helper are enough.